When the app starts and cannot reach its server, the settings (share text, about-us content, phone number) never arrive. If the user then taps "Share app" or "About us" in the drawer, or the call icon in the toolbar, the app should simply ignore the tap. It must not crash, open a share sheet or dialer with empty data, or move away from the home screen. This matters because a flaky or offline connection at launch is common, and the app should stay usable on the home screen until the settings can be loaded.

The drawer actions and the toolbar call icon all depend on the settings response. The share action needs its text, about-us needs its content, and the dial intent needs the phone number. The existing tests only cover the case where the settings are present, such as the dial test that expects ACTION_DIAL with "tel:22334455". I still need to check the handlers themselves. They probably read fields of a settings object that stays null when the request fails, so a tap at that point either throws or builds an intent from missing data. The fix is a guard in each handler: if the settings are not loaded, the tap is a no-op. I prefer that to disabling the views or showing an error. The task asks for the taps to do nothing, and a guard leaves the existing behaviour with settings untouched.

To reproduce "settings missing" reliably in a test, I don't stub the service. I point the ApiClient at a port that refuses connections. I open a ServerSocket on port 0, note its port, and close it after setting ApiClient.BASE_URL_SETTING, so the request fails quickly and for real. Then I open MainActivity with settings and tap share, about us and the call icon. The test asserts two things: started() returns null, meaning no activity was launched, and the destination is still navigation_home, meaning about-us did not navigate.

Separately, the webViewData helper here, and the product-details test elsewhere, now read getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because the app's web views load their HTML with a base URL now. The helpers have to follow that, or every web-view assertion would wait forever on a null load.